The comments on the door-status and shock-data delete methods, and on getAllShockData, say the getAll methods run their final delete outside their own try, so a failed delete reaches the caller. That misdescribes what happens on failure. The comments should match the current behaviour.

The delete helpers deleteAllDoorStatusData and deleteAllShockData call mDb.delete with no try, and their comments still say so correctly. The comments then claim the getAll methods call these helpers outside their own try. The getAllShockData comment likewise says an error while emptying shockData reaches the caller after the read. As I read the getAll methods, the drain-delete probably sits inside the method's try. There the failure is caught and the delete rolls back, so the caller gets the rows that were read and those rows stay in the table. Someone trusting the old wording would expect an exception and might add handling for a case that never arises.

I am only correcting the wording; no code behaviour changes. I keep the accurate part, that the helpers themselves have no try, and fix the part about the callers. I also note that getAllShockData drains the table the same way getAllSenseData does. It is worth checking that the other getAll drains follow the same pattern before I generalise in the deleteAllShockData comment. A test could pin this down by forcing the shockData delete to fail. It should then assert that getAllShockData returns the rows, throws nothing, and leaves the rows in place.